Two punch test classes, PunchTheClockActivityTest and PunchClockListActivityTest, end with the same five-step check: a punch is removed from the stub server, the test likes it, expects the "打卡记录不存在" toast, then likes again and expects the list to reload without it. The duplicated steps should live in one place so both tests stay in sync.

Both tests remove the punch from server.store.punches through Store.find and click good_icon on row 1. They wait for the toast "打卡记录不存在", click good_icon on row 0, and wait until count(done) is 1. Only the RecyclerView and the punch id differ between them. Both classes already extend PunchTest, which holds the static helpers clickRow, row, count and waitFor. So the natural place is a protected static method there that takes the list and the punch id. A copy in one class and a call from the other would tie unrelated tests together, so I prefer the base class.

PunchTest then needs imports for R and com.dorratec.stub.Store. PunchClockListActivityTest no longer uses Store, so its import goes; the other test class probably needs the same check. The assertions must not change: the same rows, the same toast text and the same final count of 1. A short doc comment should record the scenario: row 1's punch is gone from the server, and the next like reloads the list.